The video player screen's observers read every network response as an untyped payload and then cast it by hand to the expected type (a post list, or the result of a user action). These casts are noisy and repeated, and nothing checks at compile time that the payload really is that type. A mismatch would only surface as a crash at run time. The screen should read response fields directly, with the compiler checking them, while behaving exactly as it does now.

Today each observer in VideoPlayerFragment handles a Status.SUCCESS result by casting it.data to PostResponse? or UserActionResponse? and then reading success, postRecords or postRecord through safe calls. The same cast appears several times in a single branch. Because it.data is untyped, a nullable cast still throws a ClassCastException if a non-null payload of another type arrives. The compiler cannot catch it.

The fix I want is for the view-model streams these observers subscribe to to carry a typed resource, probably Resource<PostResponse> for the feed calls and Resource<UserActionResponse> for the user-action call. Then it.data already has the right type and the casts can go. I still need to check that those LiveData declarations, and the repository calls behind them, really produce typed resources. The same cast removal belongs in ExploreFragment, PostDetailsFragment and SocialSearchFragment, which observe the same kinds of streams. I prefer fixing the type at the source to keeping the casts or adding a helper that casts once, because a helper would still hide the mismatch until run time.

Behaviour must not change. A null data value still falls through the safe calls. In the first feed observer, success must be exactly true before the list is handled. reelNotFoundTV shows only when postRecords is empty, and reelsHint needs an empty first page with currentPageIndex == 0. updateItemPost runs only when postRecord is non-null. A test should cover these cases: an empty list, success false, null data, and a user-action response without a postRecord. Beyond that, compiling is the main check that the types line up.